Parental-control nudge notifications for an account are not reliably dismissed. When a nudge level is rescheduled, or the nudge flow runs for an account, stale nudges can stay in the notification shade. Every level's nudge notification for that account should be cancelled at those points, exactly as they were posted, so parents stop seeing outdated prompts. Other accounts' notifications must stay untouched.

Two places call NudgeNotifier.clear with an account uid. One is the scheduling loop, for each level that differs from keepLevel, right after its unique work is cancelled and before a new JTParentalControlNudgeWorker request is built. The other is the path that picks a non-empty account uid before sendSystemNudgeIfNeeded. Cancelling a notification only works if the tag and id match the ones used to post it. ParentalNudgeNotifier posts one notification per level with the tag "parental-control-nudge.<uid>.<level>" and id 190732, though I should confirm that against the posting code. Whatever NudgeNotifier.clear does, it is unclear that it cancels those exact pairs. So I'll write a static helper in this class that gets NotificationManagerCompat from the application via ActivityThreadHelper and cancels that tag and id for each entry in NUDGE_LEVELS. Then I'll point both call sites at it.

Cancelling a tag that was never posted does nothing, so looping over every level is harmless. cancelNudgeWork still leaves notifications alone. One edge needs checking. The helper cancels all levels, including keepLevel's notification, and the loop calls it for each level that differs from keepLevel. I need to confirm that dropping keepLevel's visible notification there is intended. A test should post nudges for both levels, for two accounts, call the helper for one account, and check that only that account's notifications are gone.